The Halal and Mosque lists in the halal screen break for many city names. The stored city name goes into the search query unchanged, so a name with a space, an ampersand or non-Latin letters gives a malformed query and the wrong results or none. The city name should be sent properly encoded for both lists. Tests also need to run the screen against a local server instead of the live venues site. Setting the `venues.url` system property should change the base address for both the searches and the venue detail links. Without the property, the current site stays the default.

Right now `khuonUrlGetHalals` and `khuonUrlGetMosques` are templates with a hard-coded site address and a `%s` placeholder. When a tab is first opened, `replace("%s", cityName)` drops the raw city name into the `near=` parameter. A name like one with a space gives a URL with a bare space. An "&" cuts the parameter short and starts a new one. Non-ASCII letters are left unescaped. So the query is wrong before the request is even sent. The fix is to encode the name at both call sites, the Halal branch and the Mosque branch, since both build their URL the same way. I'll use `Uri.encode`, which percent-encodes everything outside the unreserved set and writes a space as %20. `URLEncoder.encode` would give "+" for spaces, needs a charset argument and throws a checked exception, so `Uri.encode` is the simpler choice here.

For tests I want the base address to be swappable without touching the templates. I'll read it with `System.getProperty("venues.url", ...)`, with the current site as the default. There is a third place that needs the same base: the parser turns each venue's relative href into `vtm.url` by prefixing the site address. If that prefix stays hard-coded, detail links would point to the live site while the lists come from the test server. So all three places must read the same property. The fields are initialised when the activity is created, so a test has to set the property before the activity starts.

I'll also stop using the project's own `app.utils.HttpRequest` in this class and use the `com.github.kevinsawicki.http.HttpRequest` library instead. I still need to check two things: that the calls `GetHttpDataAsyncTask` makes match that library's API, and that the dependency is declared in the build. The project copy may still be used elsewhere, so I won't assume it can go.

Edge cases: if `cityName` is null, `replace` with a null replacement throws. That is worth checking, though it isn't new. An empty name encodes to an empty string. Names that are already pure ASCII with no reserved characters come out unchanged. A test should start the screen with `venues.url` pointing at a local server and a city name containing a space and an ampersand. It should then assert three things: the received query has the name percent-encoded (%20, %26), both the Halal and Mosque requests hit the configured base, and a parsed venue's `url` equals that base plus the href.